After a payment, the member-pay screen shows its "支付成功" success toast through an unclear helper. The toast should go through the app's shared toast path, so it displays reliably from wherever the membership result arrives and matches how other screens show messages.

Right now, when the returned vipInfo reports isMember(), MemberPayActivity calls u51.b("支付成功"), then posts MessageEvent 15 and updates the expiry text, with a permanent-member case for mem_level 8. The name u51 is unclear, and I can't tell from this code which thread it expects. This branch probably runs inside a network callback, so I want a toast call that is fine to make from any thread. App.showToastAsync says that in its name, so I'll route the message through it and drop the u51 import. I'll confirm in App that it posts to the main looper.

The condition, the event post and the binding updates all stay as they are. Existing members still get the toast every time this runs. I should look for other u51.b callers that would benefit from the same switch. A test should check that the toast appears once when isMember() is true, and not at all otherwise.